When the user picks a device in DeviceSelectActivity, the device is handed to the next screen or returned as a result through explicit Serializable casts. These casts are redundant noise and can hide a type mismatch until runtime. The selection paths should pass the device directly, keeping behaviour unchanged.

In the item click handler, doType 0 puts deviceList.get(position) into an Intent under "Device", sets result code 1 and finishes. The else branch launches DeviceActionActivity with "Device" and DoType 1. Both branches force the value through a (Serializable) cast. If the device type is Serializable at compile time, probably through its class declaration, the cast adds nothing. Without the cast, putExtra resolves to the Serializable overload by type, and a non-serializable model would fail at compile time instead of throwing ClassCastException. The same cleanup is going into RoomManagerActivity and Fra_AC_Scene_New, so all three should follow one pattern.

Two things need checking. If the device class also implements Parcelable, dropping the cast makes the putExtra call ambiguous, so I need to confirm it doesn't. I also need to check whether java.io.Serializable is still used elsewhere in this file before removing the import. Receivers presumably still read the extra with getSerializableExtra, which is unaffected. A test should pin down two things: result code 1 returns the selected "Device", and DeviceActionActivity receives the same device along with DoType 1.